Percentage keyword values of type 'P' are supposed to be rounded to 15 decimals so they fit the numeric column. The current rounding goes through double arithmetic, so it can still produce imprecise or overflowing results. Large values and values near a rounding boundary are most affected. Rounding should be exact and consistent for every input.

Right now the numeric branch parses the string into a double. For type 'P' it does Math.round(numVal * Math.pow(10, 15)) / Math.pow(10, 15), then wraps the result with BigDecimal.valueOf. Multiplying by 10^15 in double loses precision. Math.round returns a long, so anything above roughly 9.2e3 saturates and comes back wrong. The division can also reintroduce binary noise, so the BigDecimal handed to setValueNumeric may still carry more than 15 decimals.

I'll build the BigDecimal from the double first and, for 'P', call setScale with HALF_UP. That keeps the round-half-up behaviour while staying in decimal arithmetic, and it gives a definite scale. The precision should live in a named constant, NUMERIC_DECIMAL_DIGITS. It probably needs a look or declaration so that it equals 15 and matches the column. Non-'P' values keep their current path through BigDecimal.valueOf.

Tests should pin down three cases. 0.1234567890123456789 should become 0.123456789012346. Something like 12345.678 must survive intact. A half-way digit should round up.